The diagnostic fragment's view binding does not expose several views the screen now depends on: the empty-state group, the empty-state action group, the placeholder group, the list container and the alert icon. Fragment code that needs to show or hide these states, or change the alert icon, has no typed handle to them. It has to fall back on manual view lookups, or it simply will not compile against the binding. These five views should be reachable from the binding in the same way as the existing ones, so the diagnostic screen can switch cleanly between empty, placeholder, list and alert states.

Today `FragmentDiagnosticBinding` holds the root `ConstraintLayout` plus thirteen child views. These include the two empty-state track groups, the recycler view, the nudge and learn-more views, `openManage`, the loader and progress group, and `toolbarTitle`. Its private constructor takes exactly those views. The static `bind` method resolves each one in turn with `ViewBindings.findChildViewById` against an `R.id` constant. On the first one that comes back null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource.

The need is that the diagnostic screen is gaining distinct visual states that the current fields cannot express. Those are a general empty state with its own action group, a placeholder state, a container around the list, and an alert icon. The fragment logic has to reach `emptyGroup`, `emptyActionGroup`, `placeholderGroup`, `listContainer` and `alertIcon` directly, so the binding must carry them as public final fields.

I'll follow the pattern the class already uses rather than invent a new one. Each new view gets an `@NonNull` field. The private constructor gets five more parameters in a fixed order and assigns them. `bind` gets five more required lookups before the constructor call. I could mark some of these `@Nullable` and skip the null check, which would tolerate a layout variant that lacks them. But every existing view here is treated as required, and the fragment will rely on these unconditionally. A loud failure at bind time naming the exact id is more useful than a late null dereference somewhere in state-switching code. For the types, the three groups are `Group` like the existing ones, and `alertIcon` is an `ImageView` like `kittuImg`. `listContainer` stays a plain `View`, like `openManage` and the nudge views. That keeps the binding independent of whatever concrete container the layout uses, and the fragment only needs visibility control on it anyway.

On edge cases: the new lookups run after all the current ones, so if several ids are missing, the error still reports the first existing one before any new one. That ordering is harmless. Because `findChildViewById` is generic, a layout element whose class does not match the declared field type would surface as a `ClassCastException` at the assignment in `bind`, not as the missing-id exception. The XML types need to line up with `Group`, `ImageView` and `View`. The constructor is private, so `bind` is probably the only place that constructs the binding. Still, I'll confirm nothing else in the project calls it with the old argument list.

What else has to change: the diagnostic layout must actually declare views with these five ids and compatible types, and `R.id` must define them, or `bind` will throw on every inflation of the screen. The fragment then needs updating to drive visibility through the new fields. The neighbouring bindings for the track fragment and the country selection dialog are being reshaped in the same pass. They are separate classes, though, and nothing in this file depends on them.

A test should inflate the diagnostic layout, call `bind`, and assert that each of the five new fields is non-null and of the expected type. It should also assert that the existing fields are still wired to the right views. A second test should bind against a root missing one of the new ids and check that the thrown `NullPointerException` message names that resource. That pins down that the new views are required, not silently optional.